The gamemode command mixin and the server-player mixin work, but they are hard to read and maintain. The command registration wraps each builder step in raw `LiteralArgumentBuilder` casts, and both mixins spell out fully qualified class names inline for the custom-mode interface, the network channel, the sync packet and the packet distributor. I want both classes tidied so they read like ordinary code: typed builder chains, normal imports, and clearer local names. Behaviour must not change. Custom modes should register, apply, sync to the client and report success exactly as they do now.

Right now `onRegister` loops over `CustomGameModeAPI.getModes()` and registers a `gamemode` literal for each mode. It requires permission level 2 and has a child literal for the mode id. That child runs `setCustomMode` on the command source's own player, or on an `EntityArgument` target if one is given. The builder chain is wrapped in raw `(LiteralArgumentBuilder)` casts at several points. That throws away the `CommandSourceStack` type parameter, probably produces unchecked warnings, and makes the nesting of `.then` calls hard to follow. `setCustomMode` then uses fully qualified names for `ICustomGameMode`, `TabularNetwork`, `PacketDistributor` and `SyncCustomGameModePacket`. It also uses a counter named `i` and a throwaway `msg` local.

I don't think the casts do anything. The literal builder's `requires` and `then` return the builder's own type, so the chain should stay typed as `LiteralArgumentBuilder<CommandSourceStack>` from start to finish and can go straight to `dispatcher.register`. I'm dropping every cast and removing the now-unused `LiteralArgumentBuilder` import. I'm keeping the structure exactly as it is. The nesting of the mode literal and the `target` argument, the permission check, and both `executes` lambdas all stay where they are. Only the noise goes away.

The alternative would be to leave the casts and just add `@SuppressWarnings`. That hides the problem without making the tree any easier to read. I also considered splitting each builder into named locals. That would scatter a short, declarative tree across several statements, and the typed chain already reads clearly once the casts are gone.

In `setCustomMode` I'm adding imports for the three mod classes and Forge's `PacketDistributor`, and using their short names. I'm renaming `i` to `count`, since it is both the loop tally and the command's return value. I'm also inlining the `gameMode.changed` message into the `m_213846_` call. The order of operations doesn't change:
- set the custom id through `tabular$setCustomGameMode`,
- call `m_143403_` with the base type while `isSettingCustomMode` is true,
- send the sync packet,
- message the player,
- send the self or other feedback.

The try/finally stays exactly as it is, because it resets the flag even if one player's update throws. Without that, a failed update would leave `MixinServerPlayer` skipping the clearing of custom ids on later vanilla mode changes.

The server-player mixin uses the same fully qualified references in `onSetGameMode` and `onRestore`, so it gets the same import cleanup. The check on `CustomGameModeAPI.isSettingCustomMode`, the empty-string reset, the empty sync packet and the copy in `restoreFrom` all stay as they are.

Since this is meant to change no behaviour, a test should pin down the existing contract:
- Running `gamemode <id>` with and without a target applies the custom id and the base type.
- One sync packet goes to each affected player.
- The return value equals the number of players changed.
- The self message is used when the target is the source's own entity.
- `isSettingCustomMode` is false after a normal run and also after a player update throws.
- A plain vanilla mode change afterwards still clears the custom id and sends an empty sync.